The /Twitter command misbehaves in three ways. After every use, even a successful one, Bukkit also prints the command's usage text. The subcommands boardcast, reset, reload and help reject only exactly one extra word. Two or more extra words slip past the "To many Arguments!" message and run the subcommand anyway. And a link-setting call with 11 or more words writes the stored link back with its '$' colour codes already translated, so the configured text is altered.

Players should see only the plugin's own messages. Any extra word after a subcommand should be refused, and the stored link should keep its '$' form. The TeamSpeak, Youtube and SimpleMessages commands need the same fixes.

Right now `onCommand` ends with `return false` on every path that reaches the end. That includes the case where `Main.Twitter` is off and all the player branches, which already send their own feedback. Bukkit takes false to mean "show usage", so that text gets tacked onto otherwise normal output. Each branch already tells the player what happened, through the link, the help lines, the `Main.error` text or the arguments message. So the right fix is to return true at the end, not to try to pick which branches count as failures. The comment about the disabled flag has to say true instead of false.

The argument guards for boardcast, reset, reload and help all test `args.length == 2`. Because of that, `/Twitter reload x y` reaches the permission check and reloads the server. These subcommands take no parameters, so the guard should be `args.length >= 2`. Then every extra word is rejected with the existing "To many Arguments!" message. The one-word forms still go on to the permission checks. The branch that treats any other first word as link text is not touched by this.

In the setLink branch, `Link` starts as `ChatColor.translateAlternateColorCodes('$', cfg.getString("TW.Link"))`. The comment says this starting value survives only for 11 or more words, and that path probably saves it back. If it does, the stored '$' codes get replaced with translated section signs, and each such call corrupts the config a little more. I could convert the codes back before saving, but it is simpler and loses nothing to start from the raw `cfg.getString("TW.Link")`. Translation belongs only where the link is shown to players, as the boardcast branch already does with `Link2`. The comment should then say "stored link" instead of "translated link". The 1-word branch visible here, `Link = args[0]`, stays the same, and the other word counts up to 10 probably do too.

TS_Command, the Youtube command and SM_Command have the same return value and argument guards. Where they share the setLink logic, they share that bug as well, so I am fixing them together. For tests, I want to pin down a few things. First, a set call followed by an 11-word call leaves '$' codes in the saved link file. Second, a subcommand with two or more extra words gets the arguments message and does not act. Third, the output ends with the plugin's own lines and no usage text after them.